The checkbox-with-buttons list item no longer compiles in its preview. The component has been renamed to match the other OC list items, and its parameters now use new names. The preview still imports and calls the old `checkboxButtonListItem` with the old argument names. It needs to call the current public API so the module builds again and the preview keeps rendering. The preview should behave as before: three child buttons, and each tap shows its message in a Toast.

The preview imports `checkboxButtonListItem` and passes `position`, `checked`, `buttonItems` and `onButtonClick`. Each `OCButtonItem` in it is built with a `caption` argument. The component is now exposed as `OCListCheckboxButtonListItem`, which the new test calls with `text`, `children` and `onChildClick`. The other names the preview needs, `positionInListItem`, `isChecked`, and `description` on `OCButtonItem`, probably come from the same API rework. I should confirm them against the real signatures. The preview is not a test, so a mismatch only shows up as a compile error.

This is a mechanical rename of the import, the call and the named arguments. I keep every value the same: Top position, checked true, three buttons with their deeplinks and "description" text, and the Toast lambda that reads `button.deeplink`. I use named arguments rather than positional ones, so a later reordering of the parameters cannot silently swap values. Other previews, such as the radio items and the perseverance cards, need the same kind of updates and are being handled alongside this. The new test already covers the behaviour that matters here: tapping the second child button hands exactly that `OCButtonItem` to the callback. This preview only needs to compile.